Several instrumented tests call suspend functions from Java by writing out the full BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) call each time. Some classes also keep their own private copy of a wrapper for this, and several copy the same code that reads a request body. The tests should share one way of doing both, so they are shorter, consistent and easier to maintain.

In AdminToolsTest, aLibraryScanIsStartedAndItsProgressRead drives LibraryApi.refreshLibrary and getLibraryScanStatus through BuildersKt.runBlocking with a lambda that passes the continuation along. This means the test needs kotlin.coroutines and kotlinx.coroutines imports only for that boilerplate. MusicTest, AccountTest and WeatherTest do the same thing. CatalogRequestTest and PlayerHelpersTest each have a private static call(Function1<Continuation<Object>, Object>) helper that wraps runBlocking and casts the continuation. AccountTest casts to a raw Continuation inline. The duplication exists because no shared helper covers it, so I'm moving call into AppDriver, which already holds the other static helpers these tests use, such as container and reply. Each test then static-imports it. I'm doing the same for the body-reading code, adding bodyOf(exchange), which replaces the ByteArrayOutputStream/transferTo/UTF-8 code that is copied across the tests.

With the shared helper, this file drops the two coroutine imports and writes call(c -> api.refreshLibrary(c)). It still casts the Object result to LibraryApi.LibraryScanStatus. The helper has to cast the continuation itself so that callers passing typed suspend functions compile without casts. The assertions on the "POST /Library/Refresh" request and on isScanning() stay the same and still pin the behaviour.